The job tests in several suites each carry their own small copies of the same helpers: finding the list inside a pull-to-refresh view, tapping a row by its text, checking for a toast, dragging a list to load more, and counting database rows. The copies differ only slightly, so fixes made in one suite do not reach the others. I want every suite, starting with the interest group and studio tests, to rely on one shared set of helpers in the common test base. Their assertions and coverage should stay exactly as they are.

Right now the group test keeps a private static `list(Activity)` that finds `R.id.lv_refresh`, casts it to `PullToRefreshListView` and returns the refreshable `ListView`. Most list checks go through it: the group and studio row counts, the "mine" filter, opening a group's detail, and the dynamics feed. The union activity test has an almost identical helper for `R.id.ua_refresh_lv`. The meeting test has one for `lv_refresh` too, plus its own `text` helper and a QR frame builder. They only differ in the view id, so the shared version should take the id as a parameter, `list(screen, id)`. I'll put it in the common base, which will then pull in `PullToRefreshListView`, and each caller names its own id.

Moving to the shared base also changes a few other helpers. Row taps use `tapRow`, toast checks use `waitToast`, and loading the feed's second page uses `pull(view, -300)`. All three are probably defined in `ContactTest`. The base now offers `tapItem`, `toast` and `drag`, the last one taking explicit coordinates and built on `MotionEvent` and `SystemClock`. I'd rather switch to those than keep parallel versions in the contact base. Otherwise the same problem comes back one level up, with the contact suites and the eclass suites drifting apart.

The riskiest spot is the drag. The old call only gave a vertical offset. The new call passes `400, 370, 100, 100`, and I need to check the base signature to be sure which numbers are start and end points. Whatever they mean, the gesture has to pull up from the end of the list, after `setSelection(9)` and the wait for `getLastVisiblePosition() == 9`, far enough to trigger the footer load. If it doesn't, the wait for 12 rows times out instead of failing clearly.

The toast is the second thing to check. `waitToast` polled for "已退出该群租". If `toast` only reads the latest toast once, then the quit request, which goes through the stub server, has to finish before the check runs. I still need to look at whether `toast` waits the same way or whether `confirm()` already drains the looper. Otherwise this assertion could become flaky.

After these moves the group test no longer needs the `assertNull`, `ViewGroup` or `PullToRefreshListView` imports, so I'll drop them. In the other suites I'll remove the private `list` helpers too. `bannerItems` becomes a `count` on the `news_info` condition. In the meeting test, `loggedIn()` becomes a plain `login("zhangsan", "123456")`, and the QR frame builder moves into the base. Once nothing calls `tapRow`, `waitToast` or `pull`, they should come out of `ContactTest`. I'll confirm nothing else still uses them first.

The tests themselves already say what must hold afterwards. The group list still shows 3 rows and the studio list 2. The "mine" filter gives 2 groups without "书法沙龙", and 1 studio. Searching still finds one row, and tapping it starts the next screen with gid "2". The dynamics feed loads 10 rows, then 12 after the drag, including "第1期摄影作品点评". Quitting still shows the toast, finishes the screen and leaves one `hobbyGroupUser` for group 3. If all of that still passes, the consolidation has changed nothing the tests observe.